The CustomIconActivity properties have names that say the wrong thing about what they hold. The one called `interstitialAd` is actually a RewardedAdManager, and `rewardedAd` is an InterstitialAdManager. `coinsViewModel` is a UserInfoDao, not a view model. `actionCallback` is the shortcut-permission dialog. Anyone reading the ad, coin and shortcut-permission code misreads it, and it is easy to wire the wrong ad type to the wrong placement. Rename these so each name matches its type and role. Ad, coin and dialog behaviour must stay exactly as it is.

The activity gets several collaborators from Koin through lazy properties. Four of them have misleading names. `interstitialAd` is typed RewardedAdManager, and `rewardedAd` is typed InterstitialAdManager, so the two names are swapped against their types. `coinsViewModel` holds a UserInfoDao. `actionCallback` holds a DialogShortcutPermission. The extension functions in this file use those names throughout. `showRewardedAd` calls `interstitialAd.showRewardAd`, and `withLoading` calls `rewardedAd.checkAndShowAd`. Both are correct at runtime, but each reads as if the wrong manager were being used.

Nothing is broken functionally. The cost is in reading and maintaining the code. Someone who "fixes" `showRewardedAd` to use `rewardedAd` would end up calling an InterstitialAdManager and probably fail to compile, or worse, pick a similar method on the wrong ad type. I want names that state the type: `rewardedAdManager`, `interstitialAdManager`, `userInfoDao` and `shortcutPermissionDialog`.

I could have swapped the types behind the existing names so `interstitialAd` really is an interstitial manager. That changes which object each call site talks to and risks mixing up ad unit IDs. A pure rename keeps every call bound to the same object and only changes the label. It is also easier to review. Adding a "Manager" suffix, rather than reusing the bare `rewardedAd`/`interstitialAd`, avoids any leftover reference quietly compiling against the opposite type during the edit.

The edits in this file are mechanical. `reloadNativeAd` and `loadNativeAd` use the rewarded manager with the unlock placement. `loadBannerAds` sets the save placement IDs on the interstitial manager and loads it. `withLoading` and `showRewardedAd` switch names. `observeCoins` and `unlockForCoin` read and update through `userInfoDao`. `setupRewardListenerPermissions` and `checkShortcutPermission` use `shortcutPermissionDialog`. The function names here, such as `reloadNativeAd`, `loadNativeAd` and `setupRewardListenerPermissions`, are also odd, since they deal with rewarded ads or permissions. I leave them alone to keep this change to property names.

In the activity class itself, the declarations have to be renamed. So does the `destroyAds` call in the teardown path, which destroys the interstitial manager. The `safeDismiss` call after `requestAutoStart` must also move to the new dialog name. Teardown calls `destroyAds` only on the banner and interstitial managers, not on the rewarded one. That is unchanged by the rename, and I won't alter it here. Any other file that touches these properties, such as fragments or dialogs reaching back into the activity, still needs a project-wide search. The compiler will catch any I miss, because the old names will no longer exist.

For verification, the build passing is the main check, since every reference resolves by name. A test, or at least a manual pass, should confirm a few things. The unlock flow still loads the rewarded ad with the unlock placement and grants editing on reward. The save flow still shows the interstitial with the save placement. Paying coins still deducts and persists the balance through the DAO. The shortcut-permission dialog still shows and dismisses. If there is a DI test module, it should assert that each property resolves to its declared type.